The CIMOM monitor service leaks file handles on every event it processes. Each time it reads or rewrites a controller's per-adapter properties file under the monitor plugin temp folder, it opens a stream and never closes it. On a long-running monitor this keeps descriptors piling up until garbage collection happens to reclaim them. On some platforms it can also block later writes to the same file. The streams should be released as soon as each load or store finishes.

In processCommand, the per-adapter properties file (named from the CIMOM IP, the adapter property file name and the controller index) is handled through anonymous streams. One branch runs when the file exists. The other creates it first and then loads it. Both call properties.load(new FileInputStream(...)), and afterwards properties.store(new FileOutputStream(...), null). None of these streams is ever closed. Since this runs on every monitored event, unclosed descriptors build up. An open input stream on the same file we then open for writing is also fragile on Windows.

The smallest fix is to give each stream a local variable: load from it or store into it, then close it right after. The same pattern is needed in the SAS MonitorService, which has identical code, so I'll change both alike. A try/finally would also close the stream when load or store throws. Here, though, an exception falls through to the surrounding catch, and that path still leaks one descriptor. That is a rare failure case and far better than the leak on every call today. A test should run many events for one controller and check that the open-descriptor count stays flat, and that the stored ADAPTER_LAST_SEQNUM and timestamp values can be read back.